The restart lambda of SegmentedControl routes its changed flags through a project-local helper (ComposeUtils.p), which has unclear semantics. Other composables are moving to the Compose runtime's own flag update. SegmentedControl should use the runtime's behaviour the same way, so recomposition restarts stay consistent.

When SegmentedControl's recompose scope restarts, its lambda re-invokes SegmentedControl with options, testTags, restartModifier, index, onTabSelected, the new composer and defaultFlags. The changed value is first OR'd with 1 and then passed through ComposeUtils.p. That helper's name says nothing about what it does. Sibling composables such as ContentColumn, ConfirmationButtons, TabRow and SessionOverviewScreen are switching from their own p helpers to RecomposeScopeImplKt.updateChangedFlags, so this file is the odd one out.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changed | 1). I keep the OR with 1 and leave every other argument as it is. I'm not reimplementing the bit logic locally, because the runtime function is the one the compiler contract expects. Whether ComposeUtils.p has any callers left still needs a look before removing it. A test should recompose SegmentedControl after changing index and check that the right tab is selected and onTabSelected still fires.